The phone screen walk test covers the screens within three touches of the start: home and its tabs, sign-in, search, settings, a title's details and its player. It misses the menu that opens when a user long-presses a poster. That menu is a real screen a user meets early, and its controls are never checked for size or placement and never get a screenshot. The walk should reach that menu the way a finger does, check and save it like the other screens, and then go on from it to the title's details and the player.

Today the walk finds the "Edge of Your Seat" row and picks the first clickable Compose node below it with a non-zero width. A quick tap at that node's centre opens the details, and touching "Trailer" opens the player. Every helper (drawn, touch, look) takes an Activity and works on its window's decor view. The poster's long-press menu never appears in the walk, so nothing checks it.

To reach the menu I need two things the test lacks: a long press, and a way to find a window that is not an activity. tapAt sends ACTION_DOWN and an ACTION_UP 50 ms later, with no time passing between them. Compose measures the long-press timeout against the real clock, not the Robolectric looper. So stamping the UP event's time later is not enough; the finger has to stay down while real time passes. I'll add a holdMillis parameter, defaulting to 50 so other taps keep their UP stamped 50 ms after the DOWN, though they now also wait one 50 ms step. While the finger is held I loop in 50 ms steps, each step sleeping 50 ms and idling the main looper by 50 ms, so both clocks move forward. Then the UP is stamped at time plus holdMillis. For the poster I hold for 1000 ms, which is well past any long-press timeout.

The menu is a dialog, so it has its own window and root view. The activity's decorView does not hold it. I see two ways to reach it. One is Robolectric's shadow dialog helpers, but that ties the test to how the menu is built and skips the real view tree. The other is to list every attached root view and pick the one whose text contains "View details". I'll take the second, reading WindowManagerGlobal's mViews through reflection in a small windows() helper. I copy the list with toList() because the framework mutates it as windows come and go. The reflection is fragile across SDK levels. But it gives the same root view a real touch would reach, and that matches the test's stated aim of touching controls where a finger would. In the wait for the menu, I call drawn on each candidate before reading its text, because the Compose content may not have laid out yet. The activity's own decor view comes back in that list too, but it will not contain "View details" unless the menu itself does, so the first match is the dialog.

Once I have a root View instead of an Activity, drawn, touch and look must each work on a View. I'll make the View versions the real ones and keep thin Activity overloads that pass window.decorView, so existing calls don't change. screenText is already called with a root view in places, so it probably accepts a View; I need to confirm that overload exists. drawn keeps its current steps: it draws into a throwaway bitmap, then returns screenText of the root.

The menu's root is probably sized to the dialog rather than the whole screen. look builds its screen rect from the root's width and height, so on-screen checks are measured against the dialog window. That fits what the user sees, but I should watch for false faults if the dialog's decor has odd padding.

The test should now pin down the order: long-press a poster, see the menu with "View details", save and check it as "menu", touch "View details", reach details with "Trailer", then the player. The class doc should also list the poster's menu. If the long press fails to fire, the test should fail at the wait for the poster's menu with a clear message. It must not fall through to the details.